The Glean metrics objects import their metric types from `mozilla.telemetry.glean.private_`. The Glean library now exposes these types from `mozilla.telemetry.glean.private`, so these files fail to compile. Every metrics file in the app and in the logins store needs to build against that package again.

The `events` category object and its sibling metrics objects import `BooleanMetricType`, `CounterMetricType`, `EventExtras`, `EventMetricType` and `NoExtras` from `mozilla.telemetry.glean.private_`. The trailing underscore is an odd form, and the types are now published under `mozilla.telemetry.glean.private`. The `internal` imports (`CommonMetricData`, `Lifetime`) already point at the right place, so only the `private_` lines need fixing. I'm changing the import paths rather than adding type aliases or a shim package, because the metric declarations themselves use simple names and don't care where the types come from. Once the imports resolve, everything else compiles unchanged.

The same rename applies to every other file under `org.mozilla.fenix.GleanMetrics` and to `org.mozilla.appservices.logins.GleanMetrics`. That covers `LabeledMetricType`, `QuantityMetricType`, `StringMetricType` and `StringListMetricType`. I should search the whole project for any remaining `glean.private_` reference, including tests. The check is that the project compiles and the existing metric tests still record and read values as they did before.